When a medicine is edited, the test for that flow only checks that a changed time moves its alarm. It says nothing about a sound picked in the same edit. A user who changes one time and also picks a device ringtone expects the medicine to keep that new sound, and the time rows they left alone should carry it too. Without coverage, a regression that drops the sound, or applies it only to the re-added time, would go unnoticed. The editing test should pin down that the sound sticks.

The current `editingATimeMovesItsAlarm` test adds Aspirin at 08:30 and 20:00. It opens the first row, taps the 08:30 entry, adds 9:15 and saves. It then checks the stored `mTime` string and the alarms: the removed id has none, and the 20:00 and 09:15 rows do. Sound is never touched. So nothing shows that a sound chosen while editing reaches the database, or that the untouched 20:00 row picks it up rather than keeping what it had. A save path that rebuilds only the changed time rows could easily miss this.

I'll extend the same test and not write a separate one. The interesting case is exactly the mix of a changed time and an unchanged one in a single save. I'll tap `tvSound`, take the next started activity from the Robolectric shadow, and feed back a result with request code 4444. The extras use the existing `Constant.ALERTSOUND`, `Constant.ISFROMDEVICE` and `Constant.RINGTONEURI` keys. The sound name is "Ring", the device flag is true and the URI is "content://tone/1". That needs an import of `Constant`. I'm assuming 4444 is the request code the edit screen expects for the sound picker, and that it reads these three extras in its result handling. I should confirm both in the activity before relying on them.

After saving, the test asserts on the single medicine from `getAllMedicineList`. Its time string must still be "'20:00','09:15',". `mSoundType`, `mIsFromDevice` and `mDeviceSoundUri` must equal "Ring", "true" and "content://tone/1". It also loads the 20:00 row by id through `getMedicineByMedicineId`. That row's `nIsFromDevice` and `nDeviceSoundUri` must carry the new values, so the kept time is covered and not only the new one. The alarm assertions stay as they are. I'll rename the test to describe both behaviours.